UpdateAgentTest stops reaching the local test gateway, because the SDK no longer takes its gateway address from a JVM system property. Setting that property has no effect. Each test should point the agent at the local gateway the way the SDK actually reads its server address, so the tests exercise the real update flow.

Right now startGateway builds the UpdateGateway and then sets the "myousdk.gateway.url" system property to gateway.url(). The agent seems to get its base address from somewhere else. The comment in init says setDebugMode reloads the gateway settings from the app's preferences, so the property probably no longer feeds into that at all. That is likely why the agent misses the local gateway.

I'll drop the property and, in the @Before init, write gateway.url() into the "myou_update_sdk" shared preferences under "base_url". This has to happen before initWithAppKey and setDebugMode, so the reload picks it up. I use commit() rather than apply() so the write is finished before the agent reads it. Doing it per test, not once in @BeforeClass, matters because preferences may be reset between Robolectric-style tests. I still need to check that "base_url" is exactly the key the SDK reads. The tests should confirm that the agent's requests land on the local gateway.